Window style flags are passed around as bare integers such as 64 or 1 when creating sprite buttons, sprite windows and text windows, so nobody reading the code can tell what behaviour is being asked for. The call sites should name the flags they mean, so the UI code is readable and safer to change, with no change in behaviour.

The paged mode's previous and next page arrows are created through ui.createSpriteButton with a trailing style argument of 64. That literal appears elsewhere too: the pause and back escape buttons pass 64, menu buttons and text pass 1, and FocusWindow passes 67, 36, 40, 20 and 24. These are bit flags on Window, but nothing at the call sites says so. From how they are used, 64 looks like the "always on top" flag for overlay controls, 1 like horizontal centering, and the corner windows combine top or bottom with left or right. I'll switch every call to the named constants on Window: ALWAYS_ON_TOP for the page arrows, ALIGN_HCENTER for the centered items, and OR'd ALIGN_* values for the corners.

The values must stay exactly the same. So I need to check that each named constant, or each OR of them, equals the literal it replaces. That means ALWAYS_ON_TOP must be 64. ALWAYS_ON_TOP | ALIGN_CENTER must be 67, which probably also means ALIGN_CENTER is 3. Each corner combination must match its number too. If Window lacks any of these names, I'll define them there. No test needs to change beyond confirming the layout still looks the same.